The barcode generator refers to the barcode library through short opaque names like `n6.b_2`, `l6.b_2` and `a_2`, which no one can read or search for. It should name the ZXing writer, matrix type and format directly, so the code is clear and easy to maintain, with its output unchanged.

Today `createBarcodeBitmap` builds a writer from `n6.b_2()`. It calls `writer.c` with `a_2.CODE_128` and the requested width and height, and types the result as `l6.b_2`. Going by the import and the usage, these are ZXing's `Code128Writer`, `BitMatrix` and `BarcodeFormat`. The short names hide that, and nothing else in the function shows it either. Other files are being cleaned up the same way: RxJava disposables, Timber, EasyPermissions, Fresco.

I will import `BarcodeFormat` and write the writer and matrix types with their full ZXing names. I will leave the method call `c` and the bitmap-filling loop alone, because only the names change and the behaviour stays the same. I still need to check that the `Code128Writer` and `BitMatrix` classes, and the `c` method, really exist under those names on the classpath. A small test should encode a fixed value, then check the bitmap's size and that it uses only black and white pixels.